Several Kotlin files import ObjectBox's Box under the alias EntityBox, and one imports ContextCompat as DrawableUtils. The aliases hide which library type is in use and differ from how these types are named elsewhere. Use the real names throughout so the code reads plainly and is easier to search.

Right now SearchTicketsFragment imports io.objectbox.Box as EntityBox and uses that alias for the searchResultStore field and the searchResultStore() accessor's return type. The accessor lazily fetches the box from MyApplication.getBoxStore() and caches it. The same alias shows up in HistoryTrimTask, PlacesAutocompleteActivity, BasePlannerFragment and FavouriteStopsFragment. BasePlannerFragment also calls ContextCompat.getDrawable through a DrawableUtils alias. None of this changes behavior. It only makes readers resolve the alias to find the type.

I'll drop the aliases and import Box and ContextCompat directly, renaming each use site. The types stay identical, so nullability and the lazy lookup are untouched. I still need to check that nothing else in these files already defines a Box name that would clash, and to search for other EntityBox or DrawableUtils uses in files I haven't opened. A clean compile is the real check here. No new unit test is needed.